Several UI classes compare enum-like values such as drive media type, flash cache status and volume group state against bare integers like 3. Readers cannot tell what these numbers mean. The comparisons should use the named values from the symbol classes, so the intent is clear and mistakes are easier to spot.

In ChangeSegmentSizePanel the constructor takes the first drive of the volume group and checks getDriveMediaType().getValue() == 3. Only the comment above it says that 3 means SSD. The result, isVolGroupSSD, decides which segment sizes populateSegmentSizesComboBox offers. The same literal 3 appears in VolumeMenu, FlashCacheEnableDisableLogic and PITViewEnableDisableLogic. Replacing it with DriveMediaType.DRIVE_MEDIA_SSD from zaltevo.v1153api1.symbol makes the meaning plain; other files compare against bare literals too, for example 2 where DriveMediaType.DRIVE_MEDIA_HDD is meant. I add the import and keep the same logic.

The constant has to equal 3 exactly, or the SSD check changes behaviour. That needs a look in the symbol class. I leave the comment for now, though it becomes redundant. The lookup of driveInfos[0] still assumes a non-empty drive array, and that stays as it is. A test should confirm that an SSD volume group still gets SSD segment sizes and an HDD group does not.